When I post an answer on a question's detail screen and the new-answer push for that same answer arrives before the send reply comes back, the answer appears twice. The answer count also goes wrong. Each answer should appear exactly once and the count should stay correct, whichever arrives first.

Today the push handler launches a coroutine, fetches the answer with getOneAnswer, removes its id from newAnswerResponsesQueue, and then adds it to listToView and posts an insert index. Separately, sendAnswer appends the returned answerDto when fullDownloadAnswers is true and sets questionDto.question.answer to size minus one. Neither path checks whether the other has already put that answer id into the list, so my own answer can be inserted by both.

The fix is a guard on each path. In the push handler, after the fetch and after dequeuing, I return early if an AnswerDto with the same answer.id is already present. That check has to come after the fetch, because sendAnswer may finish while the fetch runs. In sendAnswer, I append only when fullDownloadAnswers holds and no matching id is present. I write that check as `!= false` so a null list behaves as before. Skipping the append also skips the count update there, which is probably fine because the push path updates the list. That still needs a look.

A test should send an answer, fire newAnswerPush for its id before the reply lands, wait for sendingAnswer to go false and the queue to drain, then assert that the list holds that id exactly once and the count is 1.